Entering a valid workshop code for a workshop that has no questions yet leaves the loading spinner up forever. The user is stuck with no way to continue. The spinner should close, the code dialog should stay open, and the user should remain on the current page.

In IndexFragment, after the workshop reply is parsed, the handler gets GOTOWORKSHOPDETAILPAGE only when getSuccess is true. On the else branch it only logs "Get Question Fail". The comment there says the loading dialog then stays until some other message dismisses it. For a workshop whose question list is empty, nothing ever sends that message, so the spinner hangs. The handler already has a STAY message, and its wording suggests it dismisses the loading dialog while leaving the code dialog open. Sending STAY on the failure branch fits this case better than adding a new message or opening the detail page with nothing to show. I still need to confirm that STAY does exactly that and nothing more.

In WorkshopTest, after the wrong-code case, I'll temporarily empty the question list of server workshop 301 and then enter "DRILL1". The test should check three things: AccountTest.spinning() is false, the code dialog is still showing, and PageControl.getCurrentPage() is still 0. Afterwards I'll restore the saved list so the later reconnect steps, which use the right code, still work.